The database-upgrade test in RateAndUpgradeTest opens the upgraded database through the application's shared helper on the main thread. The upgrade's nested batch work leaves ORMLite's per-thread transaction state raised on that thread, and the thread outlives the test, so later tests can fail depending on run order. The upgrade check should run without disturbing other tests.

Right now the upgrade helper writes an old schema, sets its version, closes it, and then calls AppTestSupport.app().getDBHelper().getWritableDatabase() on the test's main thread. That fires onUpgrade up to version 7. ORMLite tracks a transaction level per thread, and onUpgrade's nested batch tasks leave it raised. Under Robolectric the main thread lives on after this test, so later tests probably inherit the raised level. Releasing the app's helper afterwards does not reset that thread state.

I want to open the database the way a loader would, off the main thread. I'll build a fresh MemoDataBaseHelper on the app context, call getWritableDatabase on a single-thread executor, wait on the future, and then shut the executor down. That keeps the transaction state on a thread that goes away. Since the test no longer uses the shared helper, it closes its own helper rather than calling releaseDBHelper. Using a private helper also means the shared one keeps no stale upgraded instance. The asserts stay the same: the version is 7 and the rows match after migration. WidgetTest also needs adjusting. It should get the app in @Before and not in field initialisers, and it should wait for the list to fill before clicking. Those changes probably guard against order effects too.